In the browser tab screen, the menu control and the fire icon control are exposed through the tab's view binding as ImageButton, while the neighbouring tabs control is a plain Button. The layout is moving both to Button, so the binding's field types, constructor and lookups in bind have to follow. Otherwise code that treats these controls as Buttons will not compile, or the casts will fail when the view is inflated. The browser tab should inflate cleanly with both controls as Button.

Today PurityFragmentBrowserTabBinding declares browserMenu and fireIconMenu as ImageButton, takes them as ImageButton in its private constructor, and in bind looks them up by R.id.browserMenu and R.id.fireIconMenu through ViewBindings.findChildViewById, which infers ImageButton from the local variable. tabsButton is already a Button, and omnibarTextInput and webViewContainer are EditText and FrameLayout. The root is a LinearLayout.

The need comes from the layout: the two controls become Button there, probably so they look and behave like the tabs control. The binding must match the layout's view types exactly. A Button is not an ImageButton, so keeping the old types would throw a ClassCastException in bind, or callers expecting Button would fail to compile. I change the two fields, the two constructor parameters and the two local variables in bind to Button. The ImageButton import becomes unused and goes. The missingId break logic, the ids and the other three views stay as they are. I don't keep ImageButton and cast at call sites, because that would just put the mismatch somewhere else.

I still need to check the fragment that uses this binding. Any calls on browserMenu or fireIconMenu that only exist on ImageButton, such as setImageResource or setImageDrawable, will have to become icon or compound-drawable calls on Button. A test should inflate the browser tab, confirm bind succeeds, and check that both controls are Buttons that still respond to clicks.